The create-user and setup fragments override lifecycle callbacks and call Fragment helpers through short, unclear names: b(Bundle) for creation, w() for resume, m() for the host activity, a(int) for string lookup, plus similar ones elsewhere. This is hard to read and probably does not line up with the Fragment API the project builds against, so the overrides may not be called or compile as intended. These fragments should use the standard Fragment lifecycle and helper names, with unchanged behavior: errors still clear on resume, and validation still shows the same messages and focuses the same fields.

Right now this fragment overrides b(Bundle), which only forwards to super, and w(), which forwards to super and then calls clearErrors(). onCreateView inflates fragment_create_user_infos through m().getLayoutInflater(). The validation method gets its error text from a(R.string...) for empty first name, empty last name, empty birthday and invalid birthday. These names say nothing about their role. If the base class exposes the usual callbacks, an override named w() is probably never triggered by the lifecycle, so errors would not clear on resume.

I'm renaming in place rather than wrapping. b becomes onCreate, w becomes onResume, m() becomes getActivity(), and a(id) becomes getString(id). The bodies stay the same. onCreate still does nothing beyond super. onResume still calls super and then clearErrors(). The validation logic stays as it is: the first name takes focus when empty, and the last name takes focus only if no earlier error exists. Empty birthday fields are checked before the date's validity, so only one birthday error shows. Calling getActivity() in onCreateView keeps the existing assumption that the fragment is attached when its view is created. I'm not adding a null check, because that would change behavior.

The same rename has to go through the sibling fragments, or the project stays half-converted. In CreateUserMeasuresFragment, d(true) becomes setRetainInstance(true) and y() becomes onDetach(). The setup and avatar fragments move from g and j to setArguments and getArguments, and from l() to getContext(). In AvatarGalleryFragment, recyclerView.a becomes addItemDecoration. Other files may need the same treatment, which still needs a look. A test should pin down three things. First, resuming the fragment clears errors. Second, each empty or invalid field gets its own string resource as its error. Third, focus goes to the first field in error, in the existing order.